Our list adapters still wrap every findViewById and view-holder lookup in an explicit cast. The build and IDE flag these as redundant casts, which adds noise and hides real warnings. Clean them up across the adapters without changing how any row binds or looks.

In bindItem, each view is fetched through holder.getConvertView().findViewById and then cast by hand to ImageView or TextView before it is assigned to a variable of that same type. This is probably because the compile SDK's findViewById is generic in the returned View subtype. If so, the target type is inferred from the declared variable and the cast adds nothing. The same likely holds for the holder getView helpers used in other adapters, but I still need to confirm that signature before dropping those casts.

I am only dropping the casts and keeping the lookups as they are. Moving to holder.getView or view binding would be a larger change with more risk. Behaviour should not change. A null lookup is still null, and a type mismatch still fails at the assignment, because the compiler inserts the cast itself. The null-item branch and the setText calls stay untouched. Lookups assigned to a plain View need no change. A test should pin down that bindItem still fills the title and the other fields for a non-null item, and leaves the row alone when the item is null.